Robolectric tests reset the app's static state separately in each test class. The engine's running service, the configuration manager, the peer-app lookup, the account form's WebView and the calculator singleton are each cleared in a different place, or not at all. Each test should start from a clean slate, the way a fresh process would. That keeps the tests from depending on run order, and new test classes won't have to remember which statics to wipe.

Right now HotspotPromptsJobTest has a @Before and an @After that null HotspotService.mInstance through its own reflective clear helper, and the @After also nulls ClientConfigurationManager.me. HotspotAccountsJobTest loops over the same two fields by hand and also nulls ProviderAddActivity.webView. SettingsJobTest resets HotspotUtil's pkgsLastUpdate and isInstalled before and after each test. Each class only protects itself, so any class that forgets leaks state into whatever runs next. TestDataSaverApplication.onCreate already runs once per test, since Robolectric makes a new Application each time, and it already resets ACRA, the preference cache and HotspotSettings. That makes it the one place to reset everything, before the app's own onCreate. I'll move all of these resets there, add DataUsageCalculator.instance and Hotspot.loggingEnabled, and switch to ReflectionHelpers so the try/catch goes away.

Once that's done, the per-class helpers are dead code. HotspotPromptsJobTest loses setUp, clear and the Field import. Its tearDown only clears the bindRealServices property and no longer throws. Its click helper becomes public so HotspotAccountsJobTest can share it instead of keeping a copy. SettingsJobTest still needs to reset pkgsLastUpdate in the middle of one test, after the peer app is deleted. What the tests have to show is that they pass in any order, with no class doing its own cleanup.